The grid adapter for online music carries needless noise in getView. It names its own nested ViewHolder through the outer class name even though it sits inside that class. Every thumbnail and download-button size computation is wrapped in a redundant second pair of parentheses. The same clutter shows up across the codebase: redundant casts, explicit this and outer-class qualifiers, and double-negated null checks. Together this makes the code harder to read and review. I want the adapter, and similar spots elsewhere, tidied so they read plainly, with no change at all in layout sizes, text or touch behaviour.

In getView the adapter inflates music_online_item_list when there is no convertView. It builds a holder with the frame image, the download image and the text view. The frame is sized to ListMusicActivity.width * 0.1 and the download button to width * 0.07, both truncated to int, and the holder is stored as the tag. A recycled view gets its holder back from the tag, has its frame re-sized to 10% and its text reset. Afterwards one branch collapses the download button to 0 by 0, and the other sizes it to 10% of the width and attaches myTockDel.

Nothing here is broken; the code is just verbose. ViewHolder is nested inside this adapter, so the CustomGridMusicOnline qualifier on the declaration, the constructor call and the cast adds nothing. The (int) ((x * 0.1)) form has a doubled inner pair of parentheses. I drop one pair but keep the outer one around the product, because the cast binds tighter than multiplication. Without it, (int) would apply to ListMusicActivity.width alone, and the result would be a double that cannot be assigned to an int field. So I remove only the redundant pair, not all grouping.

One could also pull the repeated width * 0.1 expression into a local or a helper. I am keeping this pass to mechanical, meaning-preserving cleanups, though. Restructuring the sizing, or the odd fact that the download button ends at 10% after being set to 7%, would change or invite review of behaviour. That falls outside a tidy-up.

The same pass runs through the related classes. DialogLoading's !(a == null || !b) turns into a != null && b by De Morgan. CalulatorRender loses double casts that arithmetic promotion already supplies, and "" + concatenation on values that are already strings. CalulaterLayoutView drops (int) on int products. CreationAdapter drops this and CreationAdapter.this qualifiers and the long cast on position. SandboxView simplifies its bitmap checks and keeps float division by leaving one cast on the numerator. For each of these I check that the operand types really make the removed cast a no-op. There is no new behaviour to pin down, so the test is that layout sizes, for example 108 px for a 1080 width, and the existing screens come out identical before and after.